When a cast receiver asks for album art, a failure to open the track's fallback art is silently ignored. The server goes on to the artist/album lookup or the default image, so a real access problem is hidden behind a generic picture. That failure should instead produce a FORBIDDEN response. The artist/album step should also use the app's normal album-art lookup, so cast art matches what the rest of the app shows.

Today, when the request has albumArt=true, the handler tries the album art first and swallows any error. Then, if the stream is still null, it resolves AlbumArtUtils.getFallbackArtUri for the playing id and wraps openInputStream in a catch that does nothing. Next it builds an AlbumArtRequest from artist and album and calls AlbumArtUtils.loadBitmap, and last it falls back to the default art. Swallowing the fallback failure means a denied or broken URI looks exactly like "no art". I want only the first step to stay forgiving. I'll drop the inner try around the fallback open so the exception reaches the existing outer catch, which returns FORBIDDEN. I'll also update the comment so this asymmetry is stated plainly. If openInputStream simply returns null, that is not an error, and the handler still moves on to the artist/album step.

For that step I'm switching loadBitmap to AlbumArtUtils.getAlbumArt. Probably that is the path backed by the online artist/album lookup, which now goes through LastFmUtils.call. I still need to confirm that its return type fits the bitmap variable and that it copes with a null or empty lookup result. Tests should check three things. A fallback URI that throws on open gives FORBIDDEN. A throwing album-art open still falls through to the next step. A null fallback stream with artist and album present reaches the lookup, and without them reaches the default art.